In SkinSettings.getIsFirstTime, the early-exit branch for the listed skin IDs returns a local `result` flag. That flag is declared once, never changed, and means nothing more than "false". It is clutter that makes readers wonder whether it is updated somewhere. The method should state its answer directly, and its behaviour must stay exactly the same.

Right now getIsFirstTime declares `boolean result = false` at the top and never assigns it again. Its only use is as the return value when pSkinID is one of the hardcoded IDs in the long OR chain: 36 through 50, in mixed order. Every other ID falls through to privatePrefs.getBoolean with firstTimePrefix plus the ID and a default of false. So the variable is just a roundabout spelling of the literal false. I'll drop it and return false directly in that branch. I'm not changing the ID list, the lazy setup of sharedPrefs and privatePrefs, or the fallback lookup.

One edge case to keep in mind: the prefs are still initialised before the ID check, so even the early-return IDs trigger that setup, same as today. A test should check that each listed ID returns false even when a matching first-time key is stored as true, and that an unlisted ID returns the stored value, or false when nothing is stored.